Server addresses cached per site end up sharing one map with the current live server map. When that map is later refreshed for a different site, every site's cached entry changes with it, so sites can quietly get the wrong servers. Each site's cache should keep its own addresses, independent of later fetches. Also, first access to the manager's singleton should not be able to create two instances when called from several threads.

Right now, after `getServersFromURL(type)` fills `serverMap`, I store that same object in `siteid2ServerMap` under `siteid`. A comment even states that the per-site entry is the same object, not a copy. So every site's entry points at one shared map. The next fetch for another site rewrites it, and all sites see the new values. That defeats keeping entries per site at all. The fix is to store a fresh `ConcurrentHashMap` copied from `serverMap` at each of the three put sites and update the comment. I still return `serverMap` to the caller. One put has no null check before it, so I need to check whether `serverMap` can be null there, because a copy constructor would throw where the old put may not have. `getInstance` uses lazy init with no guard, so I'm making it synchronized. That is simpler than double-checked locking and cheap enough.

A test should fetch for site A, then for site B with different data, and assert that A's cached map still holds A's servers. It should also check concurrent `getInstance` calls return one instance.